Parts of ViewBinding declare temporaries that exist only to be assigned once and then returned or copied. Examples are the split declaration of out, the pending local, and the json local in createChildJson. This noise makes the view-serialization code harder to read. The code should be simplified without changing behavior.

In the method that builds a view's JSON, out is declared on one line and assigned from describeView(view) two lines later. When a property has a pending value, the code reads pendingValues.get(property) into a local named pending and then copies it into value. createChildJson builds a ViewJson into a local json and returns that local. None of these intermediates is used again, so each one can collapse into a direct initialization, assignment or return. The only things that change are these intermediates; the values, the types and the call order stay the same.

I'm keeping the existing structure and not taking on larger refactors. The containsKey/get pair stays as it is. Folding it into a single lookup would change how a key that maps to null is handled, so that falls outside a pure cleanup. The ViewJson return relies on ViewJson already being a JSONObject, which the current return type implies. No other files need changes. The existing serialization tests should pass unchanged. The ones worth checking cover pending values overriding the item value, and child JSON creation.